Many read and store paths put explicit casts on values that already fit their target, such as (short) on a byte read into a short array. These casts look like narrowing conversions when nothing is narrowed, which misleads readers. The clutter should go, with behaviour unchanged.

In this class, a byte from BaseIO.readByte goes into the short types array through a (short) cast. When typeTable is filled, type is also cast to short. Widening a byte to short is implicit in Java and sign-extends. So the explicit cast adds nothing, and a reader may think a real narrowing or sign trick is meant. The same pattern runs through the other readers that fill short or int fields from readByte or readShort, so I am dropping those casts everywhere together for consistency.

I keep genuine narrowing casts, such as (int) on a long, because removing them would change meaning or fail to compile. For the typeTable store, type has to be a byte or short, probably as it is used now. If it were an int, the compiler would reject the assignment, so the build itself checks this. Negative bytes must still arrive as the same negative shorts. A test should feed a stream with negative byte fields and check that the loaded arrays match the old values.